The openFastLoginScreen and openMainScreen navigation commands in the ChangePasswordView state stay queued after they run. Any view that attaches later, for example after a rotation or on returning to the screen, opens the fast-login or main screen again. These navigations should happen once, the same way logout and openActiveSessionsScreen already behave.

In `ChangePasswordView$$State`, OpenFastLoginScreenCommand and OpenMainScreenCommand are built with AddToEndSingleStrategy. Their doc comments even call out that they differ from logout and openActiveSessionsScreen. Under that strategy the last call stays in the view state and is applied again to every view that attaches. So a recreated activity or a re-attached fragment fires the navigation a second time. For a navigation this is wrong: the user gets sent to the login or main screen again when nothing asked for it.

The fix is to give both commands OneExecutionStateStrategy, so they run once and leave the state. That matches logout and openActiveSessionsScreen, and I am not adding a separate mechanism. The doc comments have to change too, so they no longer describe replay. The same two commands use the same strategy in other views' state classes (SecuritySettings, Favorites, AddCategory, FundraisingList, ChooseCategory, Inquiry, SupplierMenus), and I change those as well. Progress commands in SupplierMenus stay AddToEndSingle. A test should check that after one navigation call, detaching and re-attaching a view does not call openFastLoginScreen or openMainScreen again.